Callers of the UrlTask API methods pass the HTTP method as a bare integer such as 0, 1 or 2. A reader can't tell which verb each request uses, and a wrong number can slip in without anyone noticing. Each call should name its HTTP method plainly.

In this adapter, apidevicePersonRealtime is called with a literal 0 as its first argument. The same pattern runs through the project: MyEnvironmentFragment, UserActivity, Task, MainActivity, FriendSeachActivity and FriendInfo pass 0, 1 or 2 to their UrlTask methods. These numbers probably map onto Volley's Request.Method values, with 0 as GET, 1 as POST and 2 as PUT. I still need to check that UrlTask hands the first argument straight to a Volley Request constructor, because that is what keeps the swap behaviour-neutral.

I'll use Volley's own Request.Method constants, importing com.android.volley.Request where needed, rather than define a local enum or constants class. Volley already owns these values, and the int parameter of the UrlTask signatures can stay as it is. Every call site gets the same treatment, including the comment in Task that mentions 2 and 1. This adapter only needs GET and the import. A test should confirm that each request still goes out with the same HTTP verb as before.